The app open ad callback does not line up with the ad SDK's full-screen content callback. Its overrides and the error accessors it uses have unclear one-letter names, so the dismiss, failed-to-show and shown handling may never run as intended. The capping window it records after a dismiss also sits in an unrelated place, not in the shared state the interstitial ads already use. I want this callback to react to the SDK's real lifecycle events. A dismissed app open ad should start the same full-screen capping window as interstitials, and analytics events should go through the app's usual event logger.

Right now the callback extends FullScreenContentCallback but overrides methods named b(), c(b_2) and e(). It reads the error code and message through adError.a and adError.b(), writes the capping values into u_2.p and u_2.o, and logs analytics through u_2.N. A few strings are built with helpers from android.support.v4.media.session.b_2 whose purpose is unclear. The behaviour in each handler is reasonable: run the dismiss or show callback from AdManager, clear the shared and splash ads, reset loading state, and log. The trouble is that it hangs off names that do not match the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. If the base class only defines those names, these handlers never run.

So I am renaming the three overrides to the real SDK hooks and taking AdError with getCode() and getMessage(). The interstitial FullScreenAdCallback is getting the same treatment, so the two stay consistent. The capping state matters most. The interstitial side now writes AdManager.fullScreenCappingMillis and fullScreenCappingUntil, and its comment says that gate is checked by AdAvailabilityChecker.canShow. If the app open dismiss kept writing to the old u_2 fields, an interstitial could show right after an app open ad closed. I write the same two AdManager fields here, with adTimeoutMillis as the window length and System.currentTimeMillis() plus adTimeoutMillis as the deadline. I considered keeping a separate holder for app open ads, but that would mean two gates to keep in sync.

For logging I call UiHelpersKt.logEvents, the top-level logEvents from com.lantevo.map.utils that AdManager's Kotlin code now imports. I also replace the unclear string helpers with plain concatenation and a StringBuilder. The failure message should still read "app open ad failed to show code:", then the code, then " msg:", then the message. The show event passes "open_ad_show_" plus the substring as both arguments. I assume the old helper was a plain concatenation, which probably holds, but I want to confirm the event names do not shift.

Several things stay as they are. AdManager.testAdsInUse becomes true on show and false on dismiss or failure. Both the shared and the splash app open ads are cleared on dismiss. A reload is requested only when openAppAd.hasStarted is true. On failure only codes 0 and 1 discard the stored ad. One edge case: getMessage() may be null, and StringBuilder would then append "null". That only affects a log line.

Other pieces have to cooperate for this to compile from Java. OpenAppAd.adTimeoutMillis needs to be a plain field, and that is happening through @JvmField. The two capping fields on AdManager also need to be static fields reachable as AdManager.fullScreenCappingMillis. AdManager is a Kotlin object, so I still need to check those declarations carry @JvmField the way testAdsInUse now does. I should also check that nothing else still reads u_2.o or u_2.p for the capping gate.

A test should fake a clock and call onAdDismissedFullScreenContent with a known adTimeoutMillis. It should assert that both AdManager capping fields hold the timeout and now plus the timeout, that testAdsInUse is false, and that loadAd runs only when hasStarted is true. Separate cases should cover failure codes 0, 1 and one other code, to check whether the ad is discarded, and should check the logged message text. The show handler should set testAdsInUse to true and log the "open_ad_show_" event.